The device map under 产品档案 › 设备地图 has no test. Nothing checks that, once location is allowed, the map asks the server only for devices inside the area it shows and then draws them. A regression here would go unnoticed, for example a bounds query that is empty or inverted, or no markers at all. A test should walk to the map the way a user does and confirm that one device appears.

The product tests already cover the list and device detail. They open screens through helpers like Screens.app and Screens.next, and CustomerJobsTest.more opens an entry from the "more" menu. Nothing yet reaches ProductMapActivity. The map only queries after it has a location, so the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then places the phone at a fixed GPS fix with Backend.standAt. From there I navigate from the 产品档案 app screen into 设备地图, find the MapView in the decor view and take its BaiduMap.

Loading is asynchronous, so I wait until the overlay count reaches 1 and then assert that one overlay exists, which is the single device the backend serves. Checking markers alone would miss a broken query region. So I also read MapStatus.bound and assert three things: it contains the camera target, its northeast latitude is greater than its southwest latitude, and the same holds for longitude. That pins down a real, non-degenerate box around the view. I leave exact coordinates unchecked because they depend on view size and zoom.